Our fragments fetch JSON through several different request classes. Some use HttpRequestTask, some HttpRequest from one of two packages, and some ApiRequest, each with its own method names. The archive seasons list should issue its GET the same way as the rest of the app, using the network package's request class.

Today ArchiveSeasonsFragment builds the seasons_events.json URL and hands it to HttpRequestTask from the util package. It sets null params and a progress message, then calls start(activity). The other fragments reach their own endpoints through HttpRequestTask, HttpRequest or ApiRequest, with setParams, setParameters, setPostParams, execute or start. That mix makes the calls hard to read and maintain. I'm moving everything to GetRequest in the network package, which already holds LogUtil and RequestCallback. Its calls are setParams, setProgressMessage and executeAsync(activity). For this fragment that means swapping the import and constructor and replacing start with executeAsync. The URL, callback and progress message stay as they are.

I still need to confirm that GetRequest accepts the same callback type and that setParams(null) is handled. A test should pin down that the fragment still requests the same URL and that the callback receives the seasons response. The sibling archive, recipe and restaurant fragments get the same treatment.